The bridged web page fragment leaves its local broadcast receivers registered after it is taken off screen. Each time the fragment is shown and removed, the local broadcast manager keeps more receivers that point at a page and view that no longer exist. These stale receivers can still react to broadcasts, and they hold the fragment in memory. When the fragment's view goes away, the receivers it registered should go with it, and a test should make sure this stays fixed.

When `WebViewFragment` is added with a signed-in user, it registers two receivers with `LocalBroadcastManager`. I still need to check in the fragment where these are registered and whether anything ever unregisters them. Because the count grows every time the fragment is shown, they are probably never unregistered, or only on a path that removing the fragment does not reach. The fix is to keep references to both receivers and unregister them in `onDestroyView`, the step that pairs with view creation. I could wait until `onDestroy`, but the receivers act on the web view, so they should not outlive it. Removing the fragment with `commitNow` runs `onDestroyView` either way. Unregistering a receiver that `LocalBroadcastManager` does not hold does nothing, so if registration depends on some condition, the teardown can stay simple. I should still guard against null references in case a receiver was never created.

The test needs a signed-in state, so I set user info with the model id "7" and clear it afterwards, as the existing test in this class does. `LocalBroadcastManager` has no public way to count its receivers, so the test reads its `mReceivers` map through reflection. It records the size before, adds the fragment with empty arguments, and expects exactly two more entries. Then it removes the fragment and expects the size to be back where it started.

This matches the other view-lifetime checks being added elsewhere in the project, such as the one for the mission list's activity callbacks. So the same before/added/removed counting pattern keeps these tests consistent with each other.